The extension-reading code in the live panel's command handling (and in a few related handlers) inlines protobuf-lite internals by hand. It checks the containing message type, sorts the extension field map, looks up entries, unwraps lazily parsed values and converts them from field-set form, and it builds messages through an internal builder-creation call. This is long, repeated, fragile, and tied to library internals that can shift. The same behaviour should be expressed through the public protobuf-lite message API, so that reading the sync extension and building command and payload messages stays correct and is easy to follow.

Right now, when `handleCommand(SegmentExtension)` in `LivePanelContent` wants the sync extension off the renderer message, it does by hand what protobuf-lite already provides. It calls `GeneratedMessageLite.checkIsLite` on `SyncExtensions.syncExtension` and compares the containing default against `renderer.getDefaultInstanceForType()`, throwing IllegalArgumentException on a mismatch. It asks `renderer.extensions.hasField`, then runs the same check a second time. It reaches into `SortedFieldMap`, sorting it unless it is already sorted or frozen, and calls `indexOf`. It unwraps a `LazyFieldValue`, falling back to its default value on parse failure. Last, it either uses the extension default or calls `fromFieldSetType`. There is even an `if (false) throw (InvalidProtocolBufferException) null` in there only to make the catch compile. Building messages also goes through `DEFAULT_INSTANCE.createBuilder()` in four places.

All of that is `hasExtension` followed by `getExtension` on the message. The public methods already verify that the extension belongs to the message type and throw IllegalArgumentException otherwise. They handle the lazy value, apply the default when the value is absent, and convert from field-set form. So I'll change the local to a `GeneratedMessageLite.GeneratedExtension` and reduce the block to `if (renderer.hasExtension(syncExtension)) value = renderer.getExtension(syncExtension);`. I'll keep the outer `renderer != null` guard and the existing comment that a foreign extension throws, since that still holds. The `InvalidProtocolBufferException` import then has no use and goes away. I'll leave the earlier null-to-`ProtoMessage.DEFAULT_INSTANCE` substitution as it is.

I could keep the inlined logic and just factor it into a shared helper. That would still depend on `SortedFieldMap`'s sorted and frozen flags and on `LazyFieldValue` fields that are internal details. The same copy appears in `TimedCommandResolver` and `WatchPlaybackEventHandler`, so the library call is the single authority, and I'll convert those files the same way. For builders, I'll use `newBuilderForType()` on the default instance, which is the public way to get a fresh builder. The casts to `RendererCommandBuilder`, `SegmentPayloadBuilder` and `RendererWrapperBuilder` stay, along with the `copyOnWrite()` and direct `instance` writes that follow. `ItemHelper` gets the same builder swap.

On edge cases, I have to keep the distinction between "extension absent" and "present". The old code left `value` null when `hasField` was false, and only substituted the extension default inside the present branch. With the `hasExtension` guard, the absent case still yields null, so the later `menuRenderer != null` check still skips wrapping the menu renderer (payloadCase 66439850). One more thing I want to confirm is the lazy parse-failure behaviour. The old code fell back to the lazy field's default, and I believe `getExtension` does the equivalent. A type mismatch still throws IllegalArgumentException, and the text of the library's message is probably the same "different message type" wording, but I'll check rather than assume.

Beyond those files, other places that still use `createBuilder()` or the inlined extension pattern probably exist elsewhere in the project and need a look. Any now-unused types such as `ExtensionDescriptor2` may be removable once nothing references them.

For tests, I'd build a renderer with the sync extension set and assert that the menu renderer ends up wrapped in the payload. I'd also build one without the extension and assert that no wrapper is stored. An extension from a different containing type should still throw IllegalArgumentException. I'd check that the extension bits 2, 4 and 8 still gate subtitle, thumbnail and renderer, and that text still defaults when it is null. Finally, the dispatched `RendererCommand` should carry the built payload exactly as before.